The per-stage boolean array in GameState is called `flags`, which says nothing about its meaning. It records which stages have been cleared. That drives stage-select arrows, soft keys, selection, save/load and level advance. Give it a descriptive name so readers understand these checks without tracing writes.

Today GameState holds a static `boolean[] flags` of 20 entries. It is lazily allocated in the constructor. `advanceLevel` and the end-of-game path in GameScreen set it to true for `board.stage`. EntryScreen reads and writes it as 20 booleans. In ScrollMenu, on menu screen 10, it decides whether the arrow is drawn beside an entry and whether the left soft key shows (-1 when the stage is false). The menu's `handleSelection` lets a stage be chosen only when its entry is true. Every use treats it as "stage cleared", so I'm renaming it `stageCleared` rather than adding a comment or a wrapper accessor. A rename keeps the field's type, size and public static access exactly as they are, so behaviour doesn't change.

The save format only depends on order and count, so existing saves still load. I have to update every reference together, including the ScrollMenu draw paths, the menu selection, persistence, GameScreen and the story/arcade test assertions, or the build breaks. The test should still pin down that stage 0 starts uncleared and is marked cleared after completing it.